When a report is shared from its detail screen, the share screen only gets the report's title. It gets no link, so a shared post can't lead anyone back to the report. The share should carry the report's page URL, which is built from the API base address and the report id.

Right now the detail screen's share button starts WXEntryActivity with a "title" extra, and the test checks only that extra. Nothing tells the share screen which page to point at, so whatever WeChat or Weibo posts has no link. The report id is already on the detail screen through dataItem.getReport_id(), and ApiUtils.getBaseUrl() gives the server root. So the share intent should also carry a "url" extra set to the base URL plus "Report.aspx?reportid=" plus the id. The share activity then has to read that extra and use it. That part is probably in other files and still needs a look.

I'd build the URL from getBaseUrl() rather than hard-code a host, so it follows whatever server the app is set up for. In the test I'll assert the exact "url" extra, built the same way from ApiUtils.getBaseUrl() and detail.dataItem.getReport_id(). That pins both the path format and the choice of id. The existing title and Weibo checks stay the same.